The Bluetooth device list activity no longer fits the shared helper and callback classes the rest of the app uses. It still relies on an older consent helper for the app icon and permission checks. Its anonymous confirmation and device-click callbacks also implement method names that the callback types no longer declare, so the screen probably fails to build. The activity should use the same app-utility helpers and callback method names as the other screens. The behaviour must not change: same icon, same Bluetooth permission gate, same settings dialog and same device-click handling.

Right now the activity gets its window icon from ConsentUtils.getAppIcon. It decides hasBluetoothPermissions with two ConsentUtils.hasPermission calls, one for BLUETOOTH_ADMIN and one for BLUETOOTH. The coarse-location rationale dialog passes a PurchaseCallback that overrides onConfirm and onError. The device list uses a ConfirmCallback that overrides onItemClick. The other screens and ConfirmDialog already work from a different vocabulary. ConfirmDialog calls callback.onSuccess on yes and callback.onFailure with an AppError on no, and it calls onConfirm on a ConfirmCallback. InviteHandle already takes its icon from AppUtils.getAppIconDrawable. So this activity is the one left behind. Its overrides no longer line up with the interfaces, and its helper calls point at ConsentUtils. That class is probably going away or being folded into AppUtils, and I still need to confirm which.

The fix is to bring the activity in line, not to add adapters or keep the old names alive in ConsentUtils. I switch the import to AppUtils and use getAppIconDrawable and checkPermission. I rename the overrides to onSuccess, onFailure and onConfirm. Every method carries @Override, so a leftover mismatch fails the build. Without that annotation the dialog buttons and device taps would silently do nothing, because the interface methods that get called would be empty or missing. I leave the method bodies alone. onSuccess still builds the package Uri and opens the app's system settings page. onFailure still does nothing. onConfirm still casts the object to DeviceInfo and stops discovery before connecting.

The permission logic has to keep its exact meaning. Both permissions are required, and lacking either one sets hasBluetoothPermissions to false. I also need to check that AppUtils.checkPermission returns true only when the permission is granted, the same as the old helper, so the condition doesn't flip. The icon helper should return a Drawable, since it goes straight into setImageDrawable.

I should search the project for any remaining ConsentUtils references and old callback names. A test should pin down four things. Tapping the positive button of the rationale dialog opens the settings intent for this package. The negative button does nothing. Selecting a device reaches the click handler with its DeviceInfo. Missing either Bluetooth permission leaves hasBluetoothPermissions false.